The order-creation methods on the order repository have misleading names such as getOrderStatus, getOrderLite, fetchOrder and getOrderDetail. They read like queries but actually submit new orders for each ride type. Callers like the special-car home screen cannot tell from the call what happens. The methods should be named for the order they create.

In SpecialHomePresenter, submitting a charter calls apiService.getOrderStatus(orderRequest), and submitting a regular special-car order calls apiService.getOrderLite(orderRequest). In the data layer, getOrderStatus goes to specialApi.addRental, so it creates a rental order and looks nothing up. The names give no hint of a write or of the ride type, and getOrderSnapshot, getOrderRecord and the rest share the same problem. That invites misuse and makes the repository comments hard to follow.

I'm renaming each method after what it creates: createSpecialRentalOrder, createSpecialOrder, createTruckOrder, createTaxiOrder and so on. The names change across OrderRepository, CachingOrderRepository's delegates to localStore, and the data-source implementation, including comments that refer to the old names. Behaviour stays identical. This presenter only needs its two call sites updated, and the subscribe and loading chain is untouched. Other presenters that call the old names probably need the same update, so I'll check them. The compiler catches missed callers. Any tests only need to confirm that each presenter path still reaches the matching API, for example that a charter reaches addRental.